When the account status check is refused, the customer sees only the generic error message, not the reason the service gives. We want the refusal reason the server sends to be shown, so the customer knows why they cannot apply now. Other failures should keep the generic message.

Right now AccountStatusViewModel posts the body to accountStatusLiveData on success. For any other response it shows R.string.oip_sna_error_body, so the error body is thrown away. A refusal (I take it to be a 412) carries a description meant for the customer, and we never read it. I plan to parse response.errorBody() with Gson into WmaStatusError and take getErrorDetail()?.description. If it is present I show that string through currentActivity?.showError. If not, I keep the generic string.

I wrap the parse in runCatching because the body may be empty, not JSON, or shaped differently. Any of those should fall back quietly instead of crashing. I should check that WmaStatusError and getErrorDetail exist with that shape, and that showError has an overload taking a String. Tests should cover three cases: an error body with a description shows that text, a malformed or missing body shows oip_sna_error_body, and a throwable still goes to showError(throwable).